In the driver vehicle list, an entry that comes back from the server without the is_vehicle key breaks the screen. Binding that row crashes, so the driver cannot see or pick a vehicle type they have not added yet. A missing is_vehicle should count the same as false. The row should show the plain icon, and tapping it should open the vehicle dialog as it does for any vehicle the driver does not have.

Today MyDriverVehicleAdapter calls item.getIs_vehicle().equals(true) to pick the icon, and getIs_vehicle().equals(false) to decide whether a tap reaches OnVehicleClick. DriverVehicleData leaves is_vehicle null when the JSON has no such key, and its own doc comment says so. Both calls therefore throw on a null Boolean, first in onBindViewHolder and again in the click listener. The icon choice is also an if/else-if with no final branch, but the only value that is neither true nor false is null, and it throws on the first equals before any image loads.

I'll change both checks to Boolean.TRUE.equals(item.getIs_vehicle()). Only an explicit true gets the selected icon and ignores clicks. Everything else, false or null, falls to a plain else branch that loads getIcon(), and a negated check lets the tap through. I could default the field to false in the model instead, but Gson can still write a null into it, so fixing the read side is the more robust choice. I'll update the comments in both the adapter and the model so they stop saying that null fails on equals.

In the profile test I'll push a list through vm.DriverVehicleListLive. It holds one entry, vehicle_id 3 and type Van, with no is_vehicle key, deserialized with a TypeToken for ArrayList<DriverVehicleData>. The test then clicks cardItem on row 0. It should pin down two things: binding no longer crashes, and the tap reaches the listener, which ShadowDialog.getLatestDialog().isShowing() confirms once the dialog appears.